Java sources in this project call Kotlin synthetic default-argument helpers directly, such as the `$default` method behind `verticalScroll`. The column modifier in the video submission status screen is one of these calls. It should go through the project's shared Java-facing Compose call layer instead, so Java code stops depending on compiler-generated names.

When the video submission status screen is in its non-empty branch, it builds the column modifier from the inside out. It starts with fillMaxSize, pads it with the scaffold's paddingValues, makes it scroll vertically with a freshly remembered scroll state, and then adds 16 dp of padding. The scroll step calls ScrollKt.verticalScroll$default with the trailing mask 14 and null. That name is compiler-generated, so the call is brittle and looks out of place next to the ComposeJavaCalls.padding and fillMaxSize calls around it.

Other files are moving mutableStateOf$default and LazyListScope.item$default onto ComposeJavaCalls. I am doing the same here by routing verticalScroll through ComposeJavaCalls and keeping every argument, mask included, in the same order. That keeps behaviour identical and the change mechanical. I still need to confirm that ComposeJavaCalls has a verticalScroll wrapper with this signature, and add one if it does not. It should pass straight through. A test should check that the column still scrolls, keeps the scaffold padding, and has 16 dp inner padding.